The item row binding class cannot be read or maintained as it stands. Its constructors, overrides and helper calls use short names such as `k`, `q`, `C`, `y` and `d0.m_2.t` whose purpose is unclear. It also still imports `SummaryData` from a package the model no longer lives in. The class should compile against the standard AndroidX data binding library and the current location of `SummaryData`, with the same meaning as the sibling binding classes. Its binding behaviour must not change: icon, title, subtitle, colours and dp-based padding must all come out exactly as they do now.

Right now the row binding takes a component typed `d0.e_2`, builds its view slots through `d0.m_2.t`, tags the root with `B`, and requests a rebind with `y`. It overrides `q`, `C`, `u` and `k` for the pending check, variable setting, field change and the binding pass. Inside the pass it resolves resources through `I.a_2.e` and `I.a_2.c`, unboxes padding values with `d0.m_2.z`, and pushes results into views through `e0.a_2`, `e0.b_2` and `e0.c_2`. The logic is sound. It holds the dirty flags under the lock, starts with the 0x2 first-pass bit, and sets 0x1 from `setModel`. But none of these names tells a reader what happens, and they don't line up with the AndroidX `ViewDataBinding` API the project is moving to.

The model import also points at `app.summary.SummaryData`. The class now sits in `app.discount.data`, so that import has to follow it.

I'll map each call one-to-one onto its library counterpart rather than keep local aliases. The types become `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. The `o()` root accessor becomes `getRoot()`. The drawable and colour lookups become `ContextCompat.getDrawable` and `ContextCompat.getColor`, and the unboxing becomes `safeUnbox`. The view writes become `ImageViewBindingAdapter.setImageDrawable`, `TextViewBindingAdapter.setText` and the `ViewBindingAdapter` padding setters. Keeping thin wrappers under the old names would leave the unreadable surface in place. The sibling bindings are getting the same treatment, so partial aliasing would just leave two vocabularies side by side.

The risky spot is the padding. The four `e0.c_2` calls take start, top, end and bottom in the order `d`, `e`, `c`, `b`. I have to match each by the value passed in, not by position, so start goes to `setPaddingStart`, top to `setPaddingTop`, end to `setPaddingEnd` and bottom to `setPaddingBottom`. Swapping any two would still compile and only show up visually. The two `e0.b_2.b` calls both become `setText`, one for the title and one for the subtitle. `safeUnbox` has to keep mapping a null padding value to 0 so that `CommonUtils.dpToPx` still gets an int. I'm leaving the control flow alone: the `modelDirtyFlags` guard, the null-model branch that zeroes the colour resources, and the definite-assignment defaults. The zero-resource colour lookup when the model is null still needs a separate look. Variable id 3 stays the one `setVariable` routes to `setModel`. The comment in `invalidateAll` names `k`, so it should name `executeBindings` instead.

Around this file, the sibling bindings need the same renames. `CalculationItemBindingImpl` and `HistoryItemBindingImpl` also switch to `callback.OnClickListenerImpl` and its `Listener` interface. An info row binding built the same way is being introduced too. I still need to check that `ItemModelBinding` and the other base classes expose these names and the constructor signature taking `DataBindingComponent`. Every call site that inflates the row with the old component type also needs a look.

A test should bind a `SummaryData` with known icon, title, subtitle, colour resources and paddings. It should then assert the drawable, the text, the text colours, and each padding edge converted from dp to px, so that any start/end or top/bottom swap fails. It should also cover a null model, check that `setVariable(3, …)` returns true while other ids return false, and check that `hasPendingBindings` is true after `invalidateAll` and false once `executeBindings` has run.